Tracks that have already been downloaded into the app's audio cache are still streamed from their URL when played. That wastes data, needs a connection for content already on the device, and makes the player report the track as streaming even though a local copy exists. When a URL track has a downloaded copy whose file is still present, the audio service should play from that file and should no longer report the track as streaming. Tracks without a usable cached copy should keep playing from their URL as they do now.

Right now, prepare in AudioService creates a fresh MediaPlayer for each track. Assets are opened through an AssetFileDescriptor. Everything that reaches the final else branch is passed to setDataSource as item.url. isStreaming returns true for any URL or live track. The service has no link to AudioCacheService, so it cannot know that a track was downloaded. The activity already binds the cache service and selects a cache file, and it is now starting a CacheRefreshTask on connect, so the download state is kept there. The audio service just never asks about it.

I'll have AudioService bind to AudioCacheService on its own in onCreate and unbind in onDestroy, after release. The connection unwraps the ServiceBinder's serviceRef and guards with an instanceof check. I could have the activity pass the cache in through a setter, but the service can outlive the activity and play in the background. Binding directly keeps the lookup valid whenever prepare runs. Binding is asynchronous, so cache can be null during the first prepare. In that case I fall back to the URL, which is the current behaviour.

In the else branch I ask cache.isDownloaded(item.url) and take cache.getPath(item.url) only if that is true. I also check that the file exists. An entry can remain in the index after its file has been deleted, and handing a missing path to setDataSource would fail where the URL would have worked. A new boolean field, cached, records which source was chosen. prepare resets it to false right after release and setting currentItem, so it never leaks from the previous track. isStreaming then adds !cached, so UI that depends on it, such as buffering indicators, treats a cached track as local. Live tracks also go through this branch, probably with no cache entry, so they stay streaming.

A test should cover four cases. First, a downloaded URL track with an existing file plays from the path and isStreaming is false. Second, a track whose cache entry points to a deleted file falls back to the URL and isStreaming is true. Third, if prepare runs before the cache connects, it uses the URL. Fourth, switching from a cached track to an uncached one resets the flag. Asset and file tracks must behave exactly as before.